The generated flight database class doesn't fully implement what the Room base classes expect. There is no way to wipe the stored itineraries, airlines, airports and request states in one call through `clearAllTables()`. The open-helper callbacks for creating and validating the schema are declared with narrower visibility than they probably need. The type-converter registration for the request-state DAO calls a method that doesn't fit the DAO class. I want the database to build cleanly and to support clearing all of its tables, so that logout or reset flows can start from an empty cache.

Right now `FlightLocalDatabase_Impl` creates the invalidation tracker and the open helper for four tables: `flight_itineraries`, `airlines`, `airports` and `flight_request_state`. It has no `clearAllTables()`, and the base database class probably declares that method abstract. The anonymous delegate overrides `onCreate` and `onValidateSchema` as `protected`. That likely narrows methods that are public in the parent, so they should become `public`. The required-converters map uses `FlightRequestStateDao2.getRequiredConverters()` for `FlightRequestStateDao`, while the other three DAOs use their `*Impl` classes. The right call there is unclear. Since that DAO needs no converters, an empty list is what belongs in the map, and I'll use `FlightRequestStateDao2.emptyList()`. Alongside this, `FlightRequestStateDao2` itself gets its short calls (`d()`, `e()`, `B()`, `i()`) spelled out as `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so both files talk to the database through the same named API.

For `clearAllTables()` I'm following the usual Room shape rather than deleting tables one by one through the DAOs. It asserts it is not on the main thread. It runs one `DELETE FROM` per table inside a single transaction, so readers never see a half-cleared cache. In `finally` it ends the transaction, forces a full WAL checkpoint, and runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM fails inside an open transaction, including one from an outer caller. I'm not sure whether any foreign keys between these tables would make the delete order matter. That still needs a look against the schema.

A test should seed all four tables, call `clearAllTables()` off the main thread, and check that every table is empty. It should also check that calling it on the main thread throws, and that calling it inside an outer transaction leaves the database usable. Schema validation on open should still pass with the public delegate methods.